The test harness that hosts the check-in agent cannot yet drive scenarios that depend on time passing or on where the device is. Tests need to make the agent's periodic alarm go off on demand and to report a device position from the network provider, so that enter, dwell and check-out behaviour around a place can be checked. Each test also needs to start clean. Today an agent left over from an earlier test can keep sending requests, and those end up in the next test's record of backend calls, so assertions about what was sent become unreliable.

Today the host walks the library's classes, remembers each static field's value at process start in processStart, and between tests writes those values back. That drops the references to the old singletons, but not their work. Whatever those objects own, such as Volley RequestQueue instances and the LogSender, probably keeps running. A request that is queued or retried, or a log flush, can reach the fake backend after the next test has started. Then a check like the one on the first "/api/v3/logs" call could read a body from another test. backend.received is also never cleared, so calls pile up across tests.

The fix has to happen before the static fields are reset, because afterwards the old singletons can no longer be reached. For each remembered field I take the current object. I walk its class and its superclasses as long as the type name starts with "com.skt.o2o", which keeps the walk away from framework classes. For each instance field that holds a RequestQueue, I cancel every request and stop the queue. For a LogSender I call setStopped(true). Static members are skipped: their value is read as null and matches neither type, and the restore step resets them anyway. A null singleton simply skips the walk. Going through the library's own lifecycle (destroying services, unbinding) would be cleaner, but I am not sure it shuts these queues down. The reflective sweep does not depend on which manager owns which queue. Once the old process is stopped, I clear backend.received so the new test starts with an empty record. A response already in flight could in principle still land, but stopping first makes that far less likely.

For driving scenarios, tick() asks ShadowAlarmManager for the next scheduled alarm and fires it. This is the same step a test can take by hand, and the alarm test expects a 60000 ms interval. It assumes an alarm has been scheduled. With none, peekNextScheduledAlarm probably returns null and firing it fails, so callers must start the agent first. locate() builds a network-provider Location with the given latitude and longitude, stamps it with the current time, and feeds it to the shadow LocationManager with simulateLocation.

Longer scenarios will also exercise other parts of the library. Posting updateAppNoti behind the insert and no longer force-releasing the wake lock in WakeLockTimeoutTask may matter for these runs. I still need to confirm that nothing in the host relies on the old release.

Tests should pin down three things. The alarm reschedules itself with a later trigger time after it fires. A position inside a place followed by ticks gives a Welcome event, then the dwell state, then a check-out log that contains both checkin and checkout statuses. Running tests back to back leaves no calls from the previous agent in the record.